When switching teams in the touch map, the previously selected stats tab is restored by position. When the set of tabs differs, for example when the earlier team had an extra-time tab and this one does not, the wrong tab is selected or none at all. The same half should be reselected, or the general tab if it is missing.

Today the tabs are rebuilt from statsTabItems.itemList and then getTabAt(selectedTab) picks a tab by the saved index. That index only matches when the new list has the same halves in the same order. If a tab is missing, later labels shift, so the index can point at the wrong half. If the index is past the end, getTabAt returns null and nothing is selected or coloured. Meanwhile matchStatsTabType still claims the old half, so the view and the state can disagree.

The stable identity is the tab type, not its position. I map matchStatsTabType to its label key, with anything unrecognised falling back to "all_markets". Then I find that label's index in itemList through languageHelper.getStrKey. If indexOf returns a negative value, I reset to index 0 and set matchStatsTabType to GENERAL so the state matches the selection. This relies on index 0 being the general tab and on the list holding exactly these localized strings, which I probably should confirm where the list is built. A test should switch from a team with an extra-time tab to one without it, and check that the general tab is selected and the type is GENERAL. It should also check that a second-half selection survives when the indexes shift.